The gallery screen lets a user pick two or more pictures into a strip and then build frames from them. Nothing checks that dragging items in that strip actually changes the order of the frames that get created. Reordering is a visible feature, and a regression would silently produce frames in the wrong order. It needs a test that covers it.

In the existing GalleryScreenTest, pictures are picked from the MediaPickerFragment list. They land in the MediaFragment strip. Pressing R.id.text2 starts the next activity, and that activity relies on EditState.INSTANCE's history being filled with frames. The test so far covers too few picks, but not the order the strip hands over. I want a test that selects the first two pictures, moves item 0 to position 1 in the strip, continues, and then checks which picture became frame 0. To avoid touch-gesture simulation in Robolectric, I will call the adapter's onItemMove directly, casting to MediaGridAdapter. This is probably what the drag helper invokes, so it exercises the same reorder path.

The check reads a pixel of frame 0's bitmap at (20, 15). The red and green channels are divided by 128, which tells me which fixture image ended up first. The expectation is red off and green on, meaning the originally second picture now leads. I have to wait until the strip reports two items before moving anything. I also have to wait until an activity is peeked before inspecting history, because selection and export may complete asynchronously.